The ad helper's methods have opaque names: `fortran.permit`, `maheshwar`, `qays`, `pollutant`, `peninsula` and others. Call sites in several activities and the tests are hard to read. The helper and its operations should get descriptive names, and the comments that mention them should use the same names.

In this file the parser splits a comma-separated config string. It needs more than seven fields. It reads three limits and three timing values, clamps `qaysSecond` to at least 1, and keeps the seventh and eighth fields as keys. Two comments say "qays", meaning the helper's scheduling check. Once that check is renamed to `isDue` alongside the rest of the helper (`showCount`, `clickCount`, `setup`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`), those comments point at a name that no longer exists. So here I only correct the comments.

I keep the field names `qaysFirst`, `qaysSecond`, `qaysThird`, `permitLimit` and `maheshwarLimit`. Renaming them would touch every call site again and widen the change beyond the helper's own API. The parsing behaviour stays the same. The tests probably only need the helper rename, with `fortranTest` becoming `AdManagerTest`, and should keep asserting the same counts.